The test suite for department payment remittances checks that a new remittance is listed with its charges' totals and the next number. It does not check how the remittance's 合计 splits into 提付 and 现付, which depends on the freight type of the charges' waybills. Pin that split down in the detail screen so a regression in the breakdown gets caught.

The existing test makes a new remittance from ticked pending charges and opens DeptPaymentDetailActivity. It then waits until deptPaymentDetail_paymentNo_tv shows HK2412170003, and stops there. Nothing asserts the amounts on the detail screen. The class Javadoc describes the flow up to "its charges' totals and the next number", so the 提付/现付 breakdown has no coverage. Code that misassigns a waybill's freight type would still pass.

I'll extend that same test rather than write a new one, because the remittance and its detail screen are already set up there. The charges belong to waybill 2412170001, which is 现付. I'll read the detail's decor view with the existing text helper. I expect totalAmount_tv at 480.0, totalAmountXf_tv at 480.0 and totalAmountTf_tv at 0.0, so 提付 and 现付 together equal 合计. I'll also assert totalAmountKf_tv as 20.0 so the neighbouring field is pinned too. The Javadoc summary needs a matching clause. I can't say from here whether the activity fills these fields correctly, so that still needs a look. These asserts will show it.